The work-paused button page (FragmentBLWorkPaused) fails to build against the shared fragment and utility code it calls. Its calls to setData, ButtonListItem and FragmentDataUtil.setAnswerLanding pass arguments by parameter name, and those names no longer line up with the helpers' declarations. The same breakage is being fixed in the other button-list and text-input fragments. I want this page to compile again and to stop depending on the helpers' parameter names. It should behave exactly as before: the same title, an empty subtitle, the same three buttons and colours, and the same answer recorded for every choice.

Today the page's init calls setData with named title, subTitle and btnList arguments, followed by a trailing positional true. Each ButtonListItem is built with named text and level. In every branch of the click handling, including the resume paths that call updateJobToServer and the fallback for "No" or unmatched text, the page calls FragmentDataUtil.setAnswerLanding with named activity, job, answerType and answerList. Because these calls bind to parameter names, they break whenever a helper's parameters are renamed or re-declared. The sibling fragments show the names are not even consistent: FragmentTIDescriptionOfLoss passes answers to setAnswerOnly where FragmentBLConfirmCustomerAgreement passes answerList.

I will switch these calls to positional arguments in the order the helpers declare. Keeping the named form and chasing whatever the parameters are called now would fail the next time they change. Positional calls match what I am doing in FragmentBLConfirmCustomerAgreement and the text-input fragments. The risk moves to ordering, so I need to check the declarations. setData has to take title, subtitle, the button array and then the boolean. ButtonListItem has to take text before level, with any other parameters defaulted after them. setAnswerLanding has to take activity, job, answer type and answer list, in that order. If two neighbouring parameters share a type and their order differs from what I assume, the code still compiles and quietly swaps values. That is why I will check each declaration directly rather than trust the old names.

Nothing else in this file needs to change, and the branching logic stays as it is. A test should confirm the page renders ready_to_resume with an empty subtitle. It should also confirm the yes, nav_there and no buttons appear in that order, coloured green, green and red. Finally, each branch should record a SingleButton answer that contains the selected button's text.